When a partition set configuration has warnings or errors, the summary text headings each host's section with the string form of the hostname field object, not with the actual host name. Users then cannot tell which host a warning or error belongs to. Each section should be headed by the real host name.

In PartitionSetConfiguration, the loops that gather warnings and errors from each WLMConfiguration append wlmConfig.getHostname() straight into the buffer, then ":\n" and the messages. getHostname returns a field object, not a String. The existing comment says append uses the object's string form as the heading, and that form is probably the field's default toString rather than the host name. The fix is to append getHostname().getValue() in both the warnings block and the errors block so each heading is the plain host name. I'll also replace the comment, which describes the old behaviour.

An alternative would be to override toString on the field class. That change would reach every other place the field is printed, so I'm keeping it local. If a hostname field has no value set, getValue may return null, and append would then print "null". Whether that can happen for a configuration that has warnings or errors still needs a look. A test should build a configuration with a known host name and a warning, and another with an error, then assert that the summary contains that host name followed by ":\n".